The click handler in MessageListDocConfirmAckMsgItemView is hard to read because of locals named with a trailing "1". These are iWeDoc1, declared right after iWeDoc, and conversationItem1, declared after conversationItem in both preview branches. A reader has to check each use to see which value is meant. The wanted result is that these locals get names that say what they hold, and behaviour stays exactly the same. Opening the mail-doc preview, the login and token refresh, the IDs passed and the null checks with their messages must all be unchanged. Only readability should improve, so later edits to this handler are less error-prone.

Today the handler fetches IWeDoc$_CC.get() into iWeDoc and asks its getWeDocUtil() whether docUrlText is a mail doc URL. If it is, the handler fetches the same accessor again into iWeDoc1 and calls doLoginAndRefreshSt with an OnUrlReady callback. Inside onReady, and again in a second branch further down, the code reads getConversationItem() twice. The first read goes into conversationItem for getRemoteId(). The second goes into conversationItem1 for getLocalId(). Both values then go, with the message item's info, into an intent builder such as createIntentForMailDoc_DocReadPreviewActivity. The numbered names add no meaning. They make iWeDoc1 look like a different kind of object, and they make conversationItem1 look like a different conversation when it is really the same getter called again.

I am renaming iWeDoc1 to weDoc, and conversationItem1 to conversationForLocalId in both branches, since that variable exists only to supply the local ID. I considered reusing the first local, calling getRemoteId and getLocalId on one conversationItem and dropping the second getConversationItem() call. That would be tidier, but it changes behaviour slightly: one getter call instead of two, and one fewer null check. If the conversation item could change between calls, the result could differ. I am also leaving the string passed to checkExpressionValueIsNotNull as "conversationItem" and "IWeDoc.get()". Those strings describe the expression, not the local variable, and any failure message that depends on them should stay the same. Changing them is out of scope for a rename.

There are a few edge cases. The new names must not shadow anything in the enclosing or anonymous-class scopes. weDoc sits in the if block just after iWeDoc, and conversationForLocalId is declared in each branch's own scope. I still need to check the rest of the file, outside these hunks, for an existing field or local called weDoc or conversationForLocalId. The rename has to cover every use in each branch, including the getLocalId() call, so no stale reference is left. Nothing outside this file should refer to these locals, so no other files need to change.

For tests, behaviour should be pinned rather than names. A test should stub the WeDoc utility to report a mail doc URL and capture the started intent. It should assert that remoteId and localId come from the conversation item as before, that doLoginAndRefreshSt gets the same docUrlText, and that the non-mail branch still builds its intent with the same IDs. A null getConversationItem() should still fail with the same "conversationItem" message.